Several call sites in MainTabActivity, and in the search, popular-users and invite screens, carry explicit casts such as (Context) this, (BoolCallback) null and (String) null where the argument's type already fits. These casts add noise and make the calls look as though they pick a special overload. The calls should read plainly, with no change in which method is called or in how the app behaves.

In MainTabActivity the activity casts itself to Context before it passes itself to UserManager.refreshUser, TapjoyManager.getInstance and UIUtil.gotoBuyVip. It also casts a null to BoolCallback for the refreshUser callback. The activity is already a Context, so widening it needs no cast. The search and popular-users screens cast a null cursor to String in calls such as searchPopularUsers and searchUsers, where the comment notes that a null cursor asks for the first page. I want to drop these casts so each call reads as an ordinary call.

The real risk is with the null arguments. A cast on null is needed when it settles which overload is picked. So before I remove each one I have to check that refreshUser, searchAllUsers, getPopularUsers, searchPopularUsers and searchUsers have no other overload of the same arity that a bare null could also match. If one exists, the call either fails to compile or silently binds to a different method. The casts on this are harmless in that respect, unless some overload takes a more specific Activity type, which also needs a quick look. A clean build is the main check. Beyond that, the refresh, search, VIP purchase and share flows should behave exactly as before, and a first-page search should still send no cursor.